The adapter code is hard to read and review. ImageGridAdapter's constructor takes parameters named imagesSelectorActivity, selectedImages and imageSelect, which don't match the fields they fill. Binding also casts list elements that are already typed. Clean this up without changing behavior.

ImageGridAdapter's constructor assigns images, listener and activity from parameters with unrelated names. selectedImages in particular suggests the list holds only the user's picks, when it is the full grid backing the adapter and is kept by reference. In onBindViewHolder, images.get(i) is cast to ImageItem even though images is a List<ImageItem>, so the cast is noise. I'll rename the parameters to match the fields, which means assignments use this.images = images and so on. I'll also drop the redundant cast. Nothing else in the bind logic needs to change.

The same cleanup fits sibling adapters and the click listener: meaningless names like holder2, bm and fc, boxed Boolean flags, explicit Integer.valueOf and Object[] varargs, and a raw 0 instead of Toast.LENGTH_SHORT. Parameter names never affect callers, so no call sites change. Behavior should be identical, so existing binding and selection tests, if any, are the check. There is no new behavior to pin down.